The poster grid fragment extends a base class, b.l.a.k_2, whose purpose is unclear. Its view is built in a method named a(...), and it reaches the host activity and its arguments through short accessors (r(), w()) whose meaning is also unclear. This is hard to read and hard to maintain, and it does not plug cleanly into the standard AndroidX fragment machinery that the rest of the UI uses. The fragment should be a normal AndroidX fragment with the standard lifecycle and accessors. Its behaviour must stay the same: the same layout, the same three-column grid, the same "data" argument, and the same cast of its host to EditorHost.

Today PosterGridFragment overrides a(LayoutInflater, ViewGroup, Bundle) from b.l.a.k_2. In it, the fragment inflates logo_editor_root_fragment, finds the RecyclerView and the ProgressBar, and casts r() to EditorHost. It also reads display metrics from r()'s window manager and pulls the "data" parcelable list out of w(). It then builds a GridLayoutManager with 3 columns, a PosterAdapter and an ImageDownloadCallback wrapping this. The names a, r and w say nothing about their roles, and the base class is unclear. From usage, r() is probably the host activity and w() the arguments bundle. Whether the framework actually calls a(...) depends on that base class.

My fix is to extend androidx.fragment.app.Fragment directly. I rename the override to onCreateView and replace r() with getActivity() and w() with getArguments(). I considered keeping the odd base class and only adding clearer wrapper methods, but that keeps the unclear dependency in place, and the fragment stays outside what AndroidX fragment managers expect. I use getActivity() wherever r() stood, including for GridLayoutManager and PosterAdapter. That way the context passed stays what it was, rather than switching to getContext() as LogoEditorFragment does. The existing comments that mention r() need rewording so they name getActivity().

The edge cases stay as they are. The EditorHost cast still throws ClassCastException if the host does not implement it. getArguments() returns null when no bundle was set, so a caller that sets no arguments gets a NullPointerException. getActivity() can be null if the view is created while detached, which onCreateView normally rules out. I am not changing any of this, only making it visible under standard names.

The same swap is needed in the sibling fragments that share this base: PosterImageFragment, LogoEditorFragment and LogoBackgroundFragment. In LogoEditorFragment, K() also maps to getResources() and y() to getContext(). Code that creates these fragments and hands them to a fragment manager or pager adapter probably needs to take AndroidX types. ImageDownloadCallback takes this fragment, so its constructor parameter type still needs a look. A test should host the fragment in an activity that implements EditorHost, with a "data" list in the arguments. It should check that onCreateView runs, that the RecyclerView has a three-span GridLayoutManager and a PosterAdapter, and that the progress bar is GONE.